In GalleryFilteringAdapter2, the filter rows get their click handler from a class named CategoryGroup. The name says nothing about what the class does, so the binding code is hard to read. The rows should bind to a handler whose name says it handles selection clicks, and behaviour should not change.

Right now the checkable header row (view type 0) and the list header row (view type 1) each call setOnClickListener with a CategoryGroup built from the adapter, the position i, and a mode flag. The flag is 1 for the checked-text row and 0 for the selected-text row. Nothing in the name CategoryGroup tells a reader it is a click listener. The sibling GalleryFilteringAdapter is getting the same treatment, with FilteringItemClickListener becoming ClickListener. So I am renaming this one to SelectClickListener and keeping the arguments (this, i, 1/0) exactly as they are.

The rename is purely mechanical. The touch debounce listeners, the isChecked/isSelected checks against filter.selectedItems[0], and the mode flags all stay the same. The class itself has to be renamed wherever it is declared, and any other references to CategoryGroup probably need updating too. A test should confirm that tapping each row type still toggles selection the same way as before.